The request-error paths still log through the old `Logger2` utility, but logging is moving to `AppLog`. Every Wastor request helper should log caught failures through the new logger so error logging stays in one consistent place, with behaviour otherwise unchanged.

Right now `syncAvatarsRequest` catches any Throwable and calls `Logger2.logError` with the "WastorRetrofitClient" tag before it updates the `RequestRecord` tag on the request, if one exists. The same pattern is copied across many request helpers: ad sync, room cover purchase, ranking, room friends, gift, family sync and room VIP. All of them depend on `Logger2`. Since logging is being consolidated on `AppLog`, every one of these call sites and its import has to move together, or the old class can't be retired.

I'm doing a straight rename: swap the import and the call, and keep the same tag string and throwable argument. I'm not touching the error handling itself. The record update, the -1 no-network result and the cancellation rethrows all stay as they are. `AppLog.logError` probably has the same signature, but I still need to confirm it accepts a String tag and a Throwable. After the swap, a project-wide search should come up empty for `Logger2`, and the build should compile with no leftover imports. Tests only need to confirm that the failure results are unchanged.